Several test classes for the trial balance screen (CGokeiZanShisanHyo2Frm) need the same setup steps that CGokeiZanShisanHyo2FrmShinkiKigyoTest already has. These steps create an account, post a one-line slip, build the display condition, show R010 and read the page rows. The other tests reach those steps by looking up private methods by name through reflection. That is fragile: a renamed method or a changed signature breaks only when the test runs, casts are unchecked, and the loop that reads the page rows is copied in several places. These helpers should be usable as ordinary, type-checked calls, with the row-reading loop written once.

Today CGokeiZanShisanHyo2FrmShinkiKigyoTest keeps its helpers private static: kamoku, slip, joken, field, set, call and r010. The bumon-sum, seizo-genka and zeinuki tests each carry a small reflective dispatcher. It walks getDeclaredMethods on the ShinkiKigyo test class, finds the first method with a matching name, calls setAccessible, and invokes it with null as the receiver. The compiler checks nothing about these calls. Arguments are boxed varargs, results are cast back by hand, and a rename is only caught when the test runs.

There is a second problem. The reflective lookup matches on the name alone, so overloaded helpers would be ambiguous. The zeinuki test calls "call" through a dispatcher it also named call. That is confusing to read and easy to get wrong. The loop that walks DispArray in steps of MaxMeisai, calls dispContents for each page, and maps btnkamoku text to txtkingaku4 appears in r010 and again in the bumon-sum test. If it changes in one place, the two copies drift apart.

All these classes are in the SyreLia package. The simplest fix is to make the helpers package-private by dropping the private modifier. The other tests can then use a static import of CGokeiZanShisanHyo2FrmShinkiKigyoTest.* and call kamoku, slip, r010, joken, set, call and field directly. I considered moving the helpers into a separate shared support class. That would be cleaner in theory, but it means more churn. The existing tests already describe these helpers as the ShinkiKigyo test's procedure, so leaving them where they are keeps that link. I also pull the page-reading loop out into a package-private rows(frm) helper. r010 and the bumon-sum test can then both use putAll with its result.

There are a few details to watch. rows(frm) has to run on the screen thread, because it calls dispContents and reads Swing components. So it stays inside the existing ScreenSession.onScreen lambdas, and it builds and returns its own map rather than writing into the caller's map. Both callers already wrap checked exceptions in RuntimeException, so rows can declare throws Exception. The static import brings in a method named call. The zeinuki test's own dispatcher named call has to go, or it would shadow the imported one. Its reflection targets also need checking: set, call and field are now used directly against r030. field returns Object, so reading KMShohizeiShukeiMgr needs an explicit cast. The wildcard static import also brings in rows. A local variable with that name, like the one in the bumon-sum test, is fine, because variable and method names live in separate namespaces.

The cleanup then follows from this. The three dependent tests lose their dispatchers and their java.lang.reflect.Method imports. The bumon-sum test also loses its Vector import. The seizo-genka test drops the @SuppressWarnings cast, because r010 returns a typed Map<String, Long>. The boxed literals like 25800L now pass straight to long parameters.

No behaviour under test should change. The existing assertions are the check: the zeinuki figures for 現金, 仮受金 and 仮払金, the seizo-genka ［当期純利益合計］ of 23700, and the bumon-sum department figures. They should pass exactly as before. The real gain is at compile time. Any later change to a helper's signature will now fail the build in every test that uses it, instead of failing with NoSuchMethodException or an argument mismatch at run time.